In NorlaRoBannerView, the public field holding the ViewPager2 page-change callback is called pageChangeCallback, a generic name that says nothing about what it does. Give it a name that reflects its video-related page handling, so readers and callers understand its purpose.

NorlaRoBannerView keeps a public final ViewPager2.OnPageChangeCallback field named pageChangeCallback. It overrides onPageSelected, registers the callback on mViewPager in onAttachedToWindow, and unregisters it in onDetachedFromWindow, so no page callbacks arrive while the view is detached. The name only repeats the type. I'm renaming it videoPageCallback, which probably matches what onPageSelected drives, to state that purpose. An alternative would be to make the field private behind an accessor, but that changes visibility and could break callers. A plain rename keeps the behaviour and the attach/detach pairing exactly as they are.

Both the register and the unregister call have to use the new name. Otherwise the code would not compile, because pageChangeCallback would no longer exist. Because the field is public, other code could reference pageChangeCallback, so I still need to search the project for uses. A test should check that after attach and detach, onPageSelected no longer fires.